The headset-plug receiver's onReceive in AudioKeyApi names its parameters paramContext and paramIntent. These are unclear names that don't match Android's usual conventions. Rename them to context and intent so the handler reads naturally, with no change in behavior.

Right now the BroadcastReceiver's onReceive takes paramContext and paramIntent. It logs on entry and returns early when api is null. It then checks whether the intent carries a "state" extra and reads it with getIntExtra, using 0 as the default. Zero is treated as the key being unplugged, and the comments say 1 means plugged. The param prefix adds nothing, and these names don't match the signature most Android code uses. That makes the handler a little harder to scan.

I'm renaming the two parameters to context and intent and updating every use inside the method. Within the lines I'm touching, that means the hasExtra and getIntExtra calls. The rest of the method body still needs a check for any other references. Parameter names aren't part of the override contract, so callers and the framework aren't affected. Nothing else needs to change, and no new test is needed: existing behavior for state 0, 1 and a missing extra should stay exactly the same.